Cropping a photo in the free editor has no visible effect. After I pick a part of the photo on the crop screen and apply it, the editor still draws the whole photo. The crop is stored, and it comes back when I reopen the crop screen, but the canvas ignores it. The editor should show only the cropped part, so that cropping is actually useful.

Right now FreeGraphicItem takes the bitmap it is given and sets width and height straight from it. The crop that ImageCropActivity applies lives only in the item info's crop matrix, which maps the whole photo to the part shown, in fractions. Nothing on the drawing side reads that matrix, so the whole photo is drawn. I could apply the matrix at draw time, but then width, height, hit-testing and any borders would all still follow the full bitmap. It is simpler to cut the bitmap once in the constructor, using the crop rect from FreeItemInfo. Everything downstream then works on the smaller bitmap without any other changes.

The fractions need rounding to pixels. I clamp the width and height to what fits past left and top, with a floor of one pixel. When the crop covers the whole photo I keep the original bitmap and skip the copy. The item info also needs getCropRect and setCrop, and setCrop should rescale size so a placed photo keeps its scale on the canvas. The crop screen should use those instead of doing the matrix math itself. A test should apply a crop and check that the item's size matches the cropped part.